A Catalog Synchronization run in Full mode behaves like an Incremental one. It only harvests roles, application instances and entitlements changed since the Updated Date given. A full run should rebuild the catalog from every entity, whatever its update date, so that stale or missing entries get refreshed.

In CatalogSynchronization, the inner check accepts both Full and Incremental. It always calls harvestCatalogData with Mode.Incremental, so the chosen mode is dropped. HarvestCatalogImpl does not use the mode for the cutoff anyway. It builds the timestamp from updatedSince alone, falling back to 0 only when no date is given. I need two fixes. The task passes the real mode, Full or Incremental, taken from the parameter. The harvest treats Full like a missing date and uses a cutoff of 0. I am not making the task drop the date in Full mode, because it still validates and parses it. Keeping the date also lets the harvest decide what each mode means. The class comment should say that a full harvest covers every entity.

For the test, I insert a role whose ugp_update is far in the past, around 400 days back. I first clear any leftover catalog row and ugp row with that key. Then I run in Full mode with yesterday as the date. The catalog row for that role should carry the tags "catsync unchanged role", which are the lowercase words of the name and display name. An incremental run would skip it.